The formatting helper and the widget provider carry dead code. There are locals that are computed and never read, initial values that are overwritten at once, and string work whose result is thrown away. This clutters the code and raises compiler and lint warnings. The wanted outcome is that this noise is gone and every widget behaves exactly as it does now.

In FormatHelper, doubleToTimeImg, doubleToTime and doubleToTimeWg each compute dRet by truncating v to two decimals. None of them reads dRet again; minutes and seconds come straight from v times 60. In doubleToMoneyWg, toRet starts as null, which hides whether every branch really assigns it. The cleanup is to delete the three dRet lines and leave toRet declared without a value. That way the compiler's definite-assignment check proves every path sets it before return. If a path does not, the build fails, which is the safety net I want instead of a silent null.

The same cleanup applies to CustomProvider. The fromWIDS string is built up and never used. In the widget-id and isActivity reads, the default can be passed inline, keeping -1 and false. The sRet formatting in the threshold check is discarded, and its replace result was never assigned anyway. The alignment variables are zeroed and then assigned again later. Behaviour must not change, so a test should pin the time and money strings for sample values such as whole and fractional minutes.